The toolbar shortcut code in BaseWidgetActivity is harder to read than it should be. The loops over the toolbar shortcut route map use throwaway single-letter loop variables, `t` in one place and `i` in another. The `i` clashes in meaning with the index counters used elsewhere in the same class. The menu tint color is also declared on one line and assigned on the next for no reason. I'd like these spots tidied so the shortcut-matching and menu-tinting code reads clearly, with no change to what the activity does at runtime.

Two methods walk `ConfigHelper.getInstance(this).getToolbarShortcutMenuItemRouteMap()`. The first compares each entry's `menuItemId` exactly against the id with `equals`, takes its `widgetNamePrefix` as `prefix`, and breaks on the first match. The second builds `id` from the resource name of `itemId`, matches with `equalsIgnoreCase`, loads the widget for the route from `DrawerUtils.getRouteByKeyword`, and logs both analytics events. It names its loop variable `i`, while a later method in the class uses `i` as an integer index over `menu.size()`. Seeing `i.menuItemId` inside a long `logApptentiveEvent` expression invites misreading. The exact-versus-ignore-case mismatch is already flagged in the comments, and I'm leaving that behaviour alone here.

I'm renaming both loop variables to `toolbarItem`, which matches the existing `toolbarItems` list name in the second method and says what the element is. I could pick different names for each loop, but one consistent name makes the two matching routines easier to compare side by side. `i` in the tint loop stays as it is, because it really is an index. The `menuTintColor` split declaration becomes a single final initialisation. It stays `final` and is still read from `R.color.titleFont` through `ResourcesCompat.getColor`.

All of this is local. The loop variables don't escape their loops, and the new name doesn't shadow any field or local in either method as far as the surrounding code goes. Still, I should check the class for a member called `toolbarItem` before settling on it. Every call, comparison, `break` and `return true` stays exactly where it is. No test needs new assertions. Any existing tests around shortcut routing, the `prefix` passed to `widgetExists` (including the null case when nothing matches), and menu tinting should pass unchanged, and a compile check covers the rest.